The member data test checks that a recharge and a stored-value payment move a member's balance. It also checks that the new request layer reports the same recharge total. It never checks what happens when the backend fails that total query. It does not check that balance history is kept per member either. We want the test to force one server error on the total-recharge call and confirm the error code and message reach the caller's error callback. It should also confirm that the member's balance detail list holds exactly the recharge and the payment, and that another member's list holds nothing.

In the current test, an anonymous IRequestCallback for MemberInfoStatisticsInfoBean is passed straight to RequestManager.newInstance().addCallback and then to queryMemberTotalRechargeAmountAndPoint. Its onError throws an AssertionError, so any failure from the new request layer simply breaks the test. The error path is never tested: nothing shows that a server code and message actually reach onError. Later the test makes a stored-value payment of 8.0 and checks the balance drops from 50 to 42. That is where it stops. It never asks the balance-detail endpoint what records exist, so history leaking across members or missing entries would go unnoticed.

For the error path, I want onError to record its result instead of throwing. The simplest way is to widen the AtomicReference to Object. On success it holds the bean, and on error it holds a string made of the code, a space, and the message. The success assertion then casts back to MemberInfoStatisticsInfoBean. I also pull the callback out into a local variable so I can use it for a second request. A second callback class would work too, but reusing one keeps the await logic the same. Between the two calls I reset the reference to null so the await waits for the new result.

To cause the failure I use the fake server's store to fail the next "EsBalance/getTotalRecharge" call with 500 and "balance service down". The method name failNext and the exact path need checking against the test server. If that hook does not exist yet, it has to be added there. It should fail exactly one request, so later calls in the same test are not affected. The expected value is then "500 balance service down". This only holds if the request layer passes the HTTP status and the server's message through without changes. I need to confirm that, because a wrapped message or a mapped code would break the assertion.

For the balance history, the Views helper needs MemberPresenter.QueryMemberBalanceDetailView added to its list of interfaces, so v.view can act as that view. A small helper method calls members.queryMemberBalanceDetail with a QueryMemberBalanceDetailParam. I build the param from JSON with membetId, queryPageIndex '1' and pageSize '20'. The field really is spelled membetId, so I have to match that spelling. The helper reads the "queryMemberBalanceDetail" result as a PageModel and returns the size of its list. That needs PageModel and the param class imported.

The edge cases I care about: the member's list should contain exactly two records, one for the recharge and one for the stored-value payment. A page size of 20 is far more than needed, so paging cannot hide any records. For contrast I query member 1, which must return zero records. That shows records are filtered by member and not returned globally. If the fake backend does not yet record the payment as a balance entry, or does not filter by member id, the server side has to change as well.

In the end the test should pin down four things. The success path still reads a recharge total of 50. One injected 500 reaches onError as exactly that code and message. The payment still leaves a balance of 42. The balance detail query returns two records for this member and none for another member. The failure injection must be consumed by that one call, so the payment and login calls after it still succeed.